The admin-list click handler compares the clicked view against a raw numeric resource id. Any change to the resource table silently breaks the "remove admin" row action, and the number tells a reader nothing. The check should refer to the generated resource constant, so it keeps matching the right view after resource changes.

AdminListListener.onItemChildClick only reacts when view.getId() equals 2131363979 and dialog.listener7 is set. It then records the tapped RoomAdminBean in selectedAdmin and forwards the click to the callback. That literal is a compiled resource id frozen into source. If resources are regenerated or reordered, the number can point at a different view, or at nothing, and the removal silently stops firing. I want to replace it with R.id.view_088b, which means importing com.mitezo.R. The name is unclear, but it is the symbol that resolves to this row's remove child. Inlining a different constant would only move the fragility somewhere else.

The listener7 null check and the selectedAdmin assignment stay exactly as they are. Other dialogs and handlers carry the same kind of literals, so they should be converted alongside this one. RoomManagementTest also looks the view up by the same literal, both in the admin list and in the muted list. It should switch to R.id.view_088b too, and keep checking that clicking row 0 empties the admins and silenced lists.